A loaded dashboard only reports a failed refresh in the flat dashboard result. Plain and tabbed dashboards should be distinct result kinds that share one way to expose the last refresh failure when content comes from cache. Callers then handle both uniformly and can show stale-data warnings.

Right now buildDashboard builds the plain (non-tabbed) case by calling MapUtils2.buildLayout and wrapping meta, the layout and the ApiFailure in a DashboardResult. The tabbed branch builds its result separately. I want a sealed DashboardResponse hierarchy whose abstract loadError holds the last refresh failure when the dashboard was served from cache, and null otherwise. So the plain branch will construct a DocumentState carrying the same meta, dashboardLayout and failure. A sealed class fits better than adding an "isTabbed" flag to one result type, because callers get exhaustive `when` checks.

buildDashboard's declared return type probably has to become DashboardResponse. The tabbed branch needs to return the Tabbed variant. Every consumer of DashboardResult needs a look. The new Rect import suggests geometry work elsewhere in this file that I still need to check. A test should confirm that a non-null failure surfaces as loadError for both variants, and that null stays null.